Several test classes each carry their own copy of the same few lines: one that digs CatMain's layout out of the content view, and one that sets the engine's request flags and runs a single frame. Each test should use one shared definition instead, so the duplication stops spreading and a change to either needs making in only one place.

Today AdsTest builds its layout inline inside ads() by casting the first child of the content view, and it keeps a private frame(int) that sets Engine.flags and calls Host.frames(1). CameraTest and StoreTest have their own private frame, and CameraTest also has a private layout(). FrameLoopTest, NameTest and LaunchTest repeat the layout cast inline, and FrameLoopTest writes the flag-and-frame pair out by hand twice. Every test class extends AppTest, so I put both helpers there as protected statics and let the subclasses call them. This is simpler than a separate utility class, and it fits the existing setup that AppTest already does.

In AdsTest, ads() then calls layout(), and the private frame goes. bannerGravity and the tests need no change, because an unqualified frame(...) call now resolves to the inherited helper. The test classes that no longer use ViewGroup drop that import. AppTest gains it. Nothing in the app itself changes. The existing tests should still pass without any edits to what they assert.